Two adapters each show a list as one plain text row per item: one takes strings, the other takes pick-list types and shows their names. They duplicate the same row styling and counting code, so any fix to one misses the other. Have a single text-row list adapter that works for any kind of item.

Today TextListAdapter holds a private List<String> and puts mList.get(position) straight into the row's TextView. TextAdapter is a near copy of it for List<CliType>. It has the same getCount, getItemId and getView, with the same text size, colour and dip-based padding, and differs only in calling getName() for the row text. If I change the styling in one, the other drifts.

I want to widen the list type to List<?> and make the field protected. The row text moves into an overridable getText(position) that defaults to String.valueOf of the item, so existing string callers behave as before. A null item would now show "null" where setText(null) showed nothing, but string lists probably never hold nulls. TextAdapter then shrinks to a constructor and a getText override that casts to CliType. I prefer this to a generic type parameter because it keeps the change small and the callers untouched. A test should check that both adapters render the expected row text at a given position.